The colour helper in id.mit.ineom.mobile.android.util is being renamed to UiUtils, to match the other utility classes such as DeviceUtils. Every caller still imports and calls it as UiHelper. These include the dashboard menu adapter, the home workscope and asset grid adapters, the home fragment and the attachment menu. The build should compile against the new name, and the colours the screens draw should stay exactly as they are.

The dashboard menu adapter builds each menu circle from the menu colour. The circle is a gradient that starts at the colour lightened by 0.2 and ends at the colour itself, applied as an oval drawable. The badge card behind the count uses the same colour darkened by 0.2. All three operations, lightenColor, createGradientDrawable and darkenColor, come from UiHelper in the mobile util package. That class now goes by UiUtils, so the import and the three calls here have to follow. Nothing else changes: the arguments, the 0.2 factors, GradientDrawable.OVAL, and the badge-visibility logic below stay as they are. I keep this to a straight rename and do not introduce an alias or a deprecated forwarding class under the old name. A forwarder would leave two names for the same helpers, which defeats the point of bringing the naming in line with DeviceUtils.

The same swap is needed wherever UiHelper appears, in both Java and Kotlin callers. That includes HomeWorkscopeAdapter's disabled grey state, DashboardGridViewHolder, AssetGridAdapter's createGradientDrawableWithRadius call, the attachment MenuAdapter, and HomeFragment3's statistic and ticket cards. Some of those pass double factors such as 0.3 and 0.15, so the renamed class probably still needs both float and double overloads of lightenColor. That is worth a check before building. A project-wide search for the old name should come back empty afterwards. No new behaviour needs testing. A compile plus a rendering check that the gradient and badge colours match the current output is enough.